The chat screen now lives in a `ui` subpackage under `chat`. The patient list view callbacks (`updateData`, `updateMessage`) now take read-only lists. The view model's repository is now a plain Kotlin property and no longer needs a Java-style setter. `MessagesListFragment` still uses the old import, the old callback signatures, the `setRepo` call and a needless cast to `ViewHolderBinding`, so it no longer matches the code it depends on. It needs to be brought in line so the module builds again. The message list should behave exactly as it does now.

Today the fragment imports `ChatActivity` from `cyvofen.cdpm.jsdoctor.chat`. It overrides `updateData` and `updateMessage` with `MutableList` parameters. In `createPresenter` it calls `viewModel?.setRepo(...)`. In `onBindViewHolder` it casts the holder to `ViewHolderBinding` before passing it to `presenter.bindMessageData`. The presenter now subscribes with `List<PatientVO>`, and the other screens already import `chat.ui.ChatActivity` and assign `repo` directly. So these overrides and call sites probably no longer match their declarations.

I am making the same small fixes here, not adding adapters or keeping the old setter for compatibility. Using the new package path matches the other callers. Widening the parameters to `List` follows the view interface. Assigning `viewModel?.repo = ...` keeps the safe-call, so a null view model still skips the assignment. The `!!` after that will still throw in that case, and I am not changing that here. Dropping the cast relies on `MessageListViewHolder` already satisfying the parameter type `bindMessageData` expects. I need to check that, because otherwise the plain call won't compile. The click handler and `notifyDataSetChanged` stay as they are.

Other code that references the old `ChatActivity` path or calls `setRepo` also needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the presenter built by `createPresenter` has its repo set. It should also confirm that binding a row and tapping it still opens the chat screen from the new package.